ProgramListLoader, the coroutine body in app.livetv that summarizes a captured channel list, still targets the Kotlin library's coroutine and function types. The rest of the project is moving to its own coroutine base types, whose create takes the continuation first and whose Function2 is not generic. ProgramListLoader needs to follow that contract so it builds and overrides correctly alongside PageLoader and the other loaders. Its behaviour must not change: it still returns the summary of its captured channels and still fails when it is resumed with a failed result.

Right now ProgramListLoader extends SuspendLambda and implements Function2<Object, Object, Object>, both from the Kotlin library. Its invoke casts the scope to CoroutineScope, calls create(scope, continuation) and then invokeSuspend(Unit.INSTANCE). create ignores the scope value and returns a new loader that holds the same $channels. invokeSuspend calls kotlin.ResultKt.throwOnFailure and then returns ChannelVariantsKt.summarizeVariants($channels). Nothing in it suspends.

The project's base types now live under app.coroutine and app.function. In that base, create takes the Continuation first and the value second, and Function2 has no type parameters. If I only swapped the imports and kept create(Object, Continuation), the method would become an overload instead of an override, and @Override would reject it. So I switch the imports, drop the generics from Function2, reverse create's parameters, and have invoke pass the continuation first.

The value argument is unused, so reordering it cannot change what the loader computes. The failure check becomes androidx.leanback.transition.c_2.J(result), the same call PageLoader, RefreshContinuation and the app.home classes now use. Its name says nothing about what it does, so I still need to confirm that it throws on a failure result the way throwOnFailure did. Any other subclasses of the old base probably need the same treatment.

A test should check three things. invoke on a loader built with a known list returns exactly summarizeVariants of that list. create returns a new instance that carries the same list. Resuming with a failure result still throws rather than returning a summary.